The add-credit-card screen no longer matches the reworked input components. The design-system text input, the card number input, the card brand enum and the credit card formatting helper now use different names and parameters, so the screen and its preview no longer build. Each field also needs to keep its formatting, auto-advance and error display exactly as before. Separately, the form fields should lock while a save is in progress. Today their enabled state hangs on whether saving is allowed, and the card number field reads that flag with the opposite sense to the other fields.

Right now the screen reads `model.isSaveEnabled()` once per recomposition into `isSaveEnabled`. It passes that value straight into the card number input as `isEnabled`, and as `enabled = !isSaveEnabled` to the expiration, CVV, owner and label inputs. So the number field is enabled exactly when the others are disabled. Neither reading is what I want. The fields should lock while the model is working. The model exposes `isLoading()`, so I read that instead. The card number input now takes `disabled` and computes `enabled = !disabled` internally, so passing the loading flag as `disabled` gives it the same meaning as `enabled = !isSaveEnabled` on the other fields. I keep the local name for now to keep the edit small, though it reads oddly and is worth renaming later. It is still a plain call, not observed state. Whether loading changes always arrive together with a `uiState` emission still needs a look, or the fields could lag behind.

The main breakage is the `ElectrumInput` rename. The remembered text state is now `textState`, and the error flag state is `errorState`. The end icon is `endIcon`. The old `formatter` slot, which takes a `TextFieldValue` and returns the sanitized one, is now called `onValueChange`. The old `onValueChange`, which receives the resulting string, is now `onTextChange`. The name `onValueChange` moves from one role to the other, so I have to be careful. The lambda that returns `TextFieldValue(formatted, TextRange(formatted.length))` goes to `onValueChange`. The length checks that move focus go to `onTextChange`. Mixing them up would either fail to compile or silently drop the formatting.

The CVV end icon needs more than a rename. `mutableStateOf(ElectrumInputEndIconType.Custom(...))` infers a state of the `Custom` subtype. `MutableState` is invariant, so that state probably won't satisfy a parameter typed on the base `ElectrumInputEndIconType`. I give the type argument explicitly, the same way the recurring-transaction screen now does for its `Clear()` icon. The `remember` stays unkeyed, as before, so the icon and its click lambda are still built once.

Two helper renames also land here. `CreditCardUtil.formatExpirationDate` becomes `formatExpireDate`, and `CardBrand.Mastercard` becomes `CardBrand.MASTERCARD` in the preview. The expiration flow is otherwise untouched. Digits are stripped and truncated to four, then formatted. Focus moves to the CVV once the text length is 5. The CVV is capped at three digits and focus moves on at length 3. The `remember` keys on each ui-state value stay as they are, so model updates still replace what the fields show.

I could add compatibility overloads in the design system instead of editing call sites. But other screens are already moving to the new names, so aligning this screen is consistent and avoids keeping two APIs alive. Other callers of the old names across the project probably need the same treatment. That should be checked in a full build rather than assumed.

For tests, a compose test should check several things. Typing "1224" into the expiration field should show "12/24" and move focus to the CVV. Typing four digits into the CVV should keep three and move focus to the owner field. The CVV icon click should reach `onCVVIconClick`. With `isLoading()` true, all five inputs should be disabled, and with it false, all should be enabled. That last check pins down the corrected sense of the card number field. The preview should compile and render with the Mastercard brand.